When a sub-player leaves a speedrun party, they are dropped from the party's player list but stay linked to the record. Any lookup by that player still finds the old record, so it is treated as belonging to a run it has left. This differs from how a whole party is dissolved. A departing sub-player should end up fully detached from the record, the same as members of a removed party.

Separately, this class no longer builds against the renamed shared helpers used elsewhere in the plugin, so it needs to follow those names.

The leave path in `RecordManager` finds the holder for the player and asks `holder.getInfo().roleOf(playerId)` for the player's role. A host dissolves the whole record. A sub-player is only removed from `holder.getInfo().getPlayers()`, and gets the holder back if it was in that set. Nothing touches `recordIdByPlayerId`, so that player still maps to the record id. The next lookup by that player resolves the record again even though they are out of its player set. `removeHolder` does it the other way: it strips all of `getMembers()` from `recordIdByPlayerId` before dropping the holder.

The fix belongs in the SUB_PLAYER branch: call `recordIdByPlayerId.remove(playerId)` before touching the player set. I could route a sub-player through `removeHolder`, but that would dissolve the record for everyone and save it, which is the host's behaviour, not the sub-player's. Removing only this one mapping leaves the record, the holder in `holdersByRecordId` and the other members untouched. I'll reword the comment so it says the sub-player is unlinked, matching what `removeHolder` does for a whole party.

One edge case: a sub-player that is not in the players set. I remove the mapping anyway, since the player is leaving either way, and the result stays null as before. The host branch keeps its current logic.

The rest is keeping the file in line with names used across the project. `Main.Companion.getInstance()` becomes `getPlugin()` in `removeHolder` and in the `loadState$default` bridge. `replaceContents` is called through `PluginUtilsKt`. Save data is read via `SaveData.reader.read`. The null check on the parsed record goes through the `Intrinsics` helper, which probably behaves the same: it throws a plain NullPointerException on null.

In the history archive copy I'll use `InputStream.transferTo` in place of the `copyTo$default` helper. It copies the rest of `oldIn` into `hstOut` after `putNextEntry`, so the entry handling around it stays as it is. I'll also give `getRecordIds()` its `Set<UUID>` type. It still returns the live key view, so removing from it still removes holders, and callers keep that contract. The Guava `Charsets` import is for upcoming string encoding work here. Other call sites of the renamed bridges, such as `SpeedrunRecord` and `RecordView`, are moving to the `$default` names at the same time and need a check that they compile.

A test should pin down three things. After a sub-player leaves, looking up that player finds no record. The host and the other members still resolve to it. The record is still present in `holdersByRecordId`. A second leave by the same player should return null. It's also worth checking that a host leaving still clears every member's mapping, and that rewriting the history archive copies old entries byte-for-byte.